The networking class that builds the shared Retrofit `ApiService` is named after licensing. Yet photo translation, pet sounds, image upload and feedback all go through it. The misleading names, including its base-URL and cookie-jar helpers, make the code hard to follow. It should be named for what it does, with no change in behaviour.

Today `LicenseApiProvider(mode)` builds a Retrofit `ApiService` on the base URL from `connectionState(mode)`. It uses Gson and a client whose cookie jar comes from `CookieJarHolder.connectionState()`. Its doc comment explains the `HOST_SETTING` redirect. In this activity, mode 5 with `create()` serves both the access-token request and `transformPicture`. Other code uses mode 3 with `getApi()` for `petByClass`. None of this is about licences, and `connectionState` reads like a status check rather than a URL or cookie-jar getter. So I'm renaming the class to `ApiServiceProvider`, `connectionState(mode)` to `apiBaseUrl(mode)`, and the cookie-jar accessor to `get()`. I'm also moving the file to match the class name. The feedback class `LicenseService` gets a similar rename to `ApiRepository`.

I'm doing a straight rename rather than leaving a typealias, because an alias would keep the confusing name alive. Every caller has to follow: this activity, `PetSoundFragment`, `ImageUploader`, and the tests and `LocalServerRule` that set and clear `HOST_SETTING`. The `HOST_SETTING` constant keeps its name and the mode numbers stay as they are. The existing local-server tests should pass untouched apart from the renamed class references, and that pins down that behaviour didn't shift.